The Java image helpers class depends on code it has no business touching. It starts coroutines through an internal helper from the ads library, builds fragment transactions by writing BackStackRecord's internal fields, and borrows an unrelated redirect-timing task just to put "+" in front of a number. Several suspend-style methods also demand a SuspendLambda or a CompressListener where any continuation should work, so ordinary Kotlin suspend code can't call them cleanly. I want these helpers to use only public APIs, accept a plain Continuation, and keep their current results, dispatchers and fragment animations.

Today the suspend helpers in UtilsKt (saveBitmapToUri, copyFileToUri, copyExif, getImageInfo, compressImage, saveBitmap) each build one of the SuspendLambda body classes and hand it, with a dispatcher, to dr.l from com.google.android.gms.internal.ads. That name is unclear. It behaves like withContext, but it is an ads-library internal, and nothing guarantees it will stay. copyExif and saveBitmap then compare the result with COROUTINE_SUSPENDED by hand so that they pass Unit back when the work finishes without suspending. getImageInfo and saveBitmapToUri take a SuspendLambda, and compressImage takes a CompressListener, as their continuation. That ties the helpers to particular callers when any Continuation ought to do.

I'll make these helpers thin Java front doors that forward to real Kotlin suspend functions in app.imagetools. Those functions call withContext(Dispatchers.IO) themselves. The existing body classes (CopyExifCoroutine, CachedFileCoroutine, FixOrientationCoroutine2 and the others) get the generic Function2<Object, Object, Object>, so Kotlin can cast them to a suspend CoroutineScope lambda. Their create no longer claims to return Continuation<Unit>. Because copyExif and saveBitmap are Unit-returning suspend functions, the compiler now produces the Unit and suspended-marker handling that the Java used to do by hand. The result callers see should stay the same. I could keep Java and call BuildersKt.withContext directly, but that still means threading raw continuations by hand. Moving the bodies to Kotlin removes that whole class of mistake.

compressImage is the one that ran on Dispatchers.Default and not IO. It will now forward to runCompressAlgorithm with the same arguments: 30, the size, "Compress" and the keep-dimensions flag. The new StartCompression job wraps that call in withContext(Dispatchers.Default) itself. I still need to check whether any other caller of compressImage relied on the helper doing that switch. If one does, it has to do the switch now. The parameter type also widens from CompressListener to Continuation, so callers that passed a listener probably still compile.

replaceFragmentWithAnimation should use the public FragmentTransaction API. I'll use getParentFragmentManager().beginTransaction(), pass the same four animations (slide_left, still_anim, still_anim_exit, slide_right) to setCustomAnimations, replace into fragment_container_view with the given tag, call addToBackStack(name), and commit with commitAllowingStateLoss. The old code checked the allow-add-to-back-stack flag and threw "This FragmentTransaction is not allowed to be added to the back stack." The public addToBackStack performs that check itself, so I can drop the explicit branch. I'm assuming the old F() accessor is the parent fragment manager and that f(true) was an allowing-state-loss commit, but I should confirm both before relying on them.

The percent formatter needs only string concatenation: "+" + round when the rounded value is positive, String.valueOf otherwise. Then the dr, BackStackRecord, FragmentManager, CompressListener, RedirectTimingAnalyzeTask, Unit, CoroutineSingletons, SuspendLambda and dispatcher imports can all go. Any Kotlin caller that used the Java overloads with defaults probably moves to the Kotlin forms, and the files that are still Java need a compile check against the widened signatures.

Tests should pin down several things. The percent text should read "+3" for a positive value and "0" or "-3" otherwise, with no plus sign. A fragment replacement should land on the back stack under the given name, with the tag findable in the container. copyExif and saveBitmap should complete with Unit, and saveBitmap should actually write the file. getImageInfo and saveBitmapToUri should accept an ordinary continuation from a Kotlin coroutine. compressImage should still produce a copy under the Compress folder when driven from StartCompression.